Speed test: if the network changes in the middle of a run, the test should end cleanly. Today the app shows the "network changed" toast and clears the gauges, but the screen still acts as though a test is in progress. Sometimes a queued upload phase even starts by itself afterwards. Once the network changes, the run should be fully over and the start button usable again. Leaving the screen should also not let a queued phase fire.

When the network state changes and a previous state exists, onNetworkStateChanged calls SpeedTester.getInstance().stopAll() and resetViews(), then shows the toast. It never sets the testing flag back to false, so the UI bound to it probably keeps showing the run as active, and tv_start stays hidden. There is a second problem. When the download phase ends, the code animates the gauge down over 50 * 30 ms and then uses postDelayed to queue an anonymous runnable 1700 ms later. That runnable sets downloadSpeed and calls startUploadTest(). Nothing keeps a handle to it, so stopAll() cannot cancel it. A network change or onDestroy inside that window still lets the upload begin on a run that was torn down.

My fix is to keep that runnable in a field, pendingUploadStart. resetViews() and onDestroy() remove it from speedTestView. resetViews is where views return to idle, so putting the removal there also covers any other caller of resetViews. I also set testing to false in the network-change branch. I could add a cancelled flag that the runnable checks, but removeCallbacks is simpler and acts on the same view the runnable was posted to. Passing a null runnable to removeCallbacks before any run has queued one should be harmless, though I want to confirm that.

For the test: open the activity, tap tv_start, and send a network change. Then idle the main looper past the 1700 ms delay, to 3000 ms, so that a leaked upload start would show up. Finally assert that tv_start is shown again, meaning a new run can begin.